The browser video player drives its manager through a set of calls that do nothing: state changes, progress, replaying after a URL retry, resuming after the mobile-data prompt, moving the portrait overlay and the fullscreen-holder check all go to methods with empty bodies or wrong return types, and some of these do not even type-check. The read report for detail videos also fills fields that are not the ones the stamp reports. The player should talk to the manager's real API so state, progress, playback and overlay placement actually take effect, and the read report should carry the play percentage and end position.

Right now the player calls a group of VideoPlayManager methods whose bodies are empty: updateState, play, stopBackgroundVideo, resumePlay and onProgressChanged do nothing. getOverlayContainer returns void, yet its result is handed to addChildView. getFullscreenHolder returns a boolean, yet shouldExitFullscreen compares it with null. So the player's state reports, progress ticks, replays and the mobile-data "continue" path are silently dropped, and the overlay and fullscreen code cannot compile as written. isAutoPlayNext is also hard-wired to false, which probably matters to the rule that leaves fullscreen when nothing will auto-play next.

The fix is to point each call at the manager method that really does the work, and then delete the empty ones so nothing can quietly drift back onto them. State changes go through dispatchPlayState. That covers the no-network 102 case, the two presenter swaps for portrait and news items, and the end-of-play forwarding, where END on a type 7 item stays unforwarded. Progress goes through dispatchProgress. Playback in the retry path, the replay path and the next button goes through playVideo. The media-player background stop becomes pausePlayer. Both resume sites, the continue button and the manual-pause-while-free-flow path, use onMobileNetContinueClicked. The overlay is re-parented into getVideoContainer, and the fullscreen hold check uses getContentView. I prefer this to filling in the empty methods, because that would just duplicate behaviour the manager already has under other names and leave two ways to do the same thing. In the manager, isAutoPlayNext should return mAutoPlayEnabled rather than false.

The read report in the release path currently builds a NewsDetailReadStamp with setPercent, setPosition, setAutoPlay and setSource, and the last two come from VideoUiUtils.isAutoPlay and getSource. isAutoPlay always returns false and getSource returns nothing, so those values carry no information. I'll report the playback percentage through setVideoPer and the current position through setVideoEnd, keep action 5, and drop the auto-play and source fields. Once nothing uses them, the two VideoUiUtils helpers can go.

The overridden clarity callback is named onClaritySelected, but the interface it overrides probably declares setVisibilityMode with an int argument. The method has to match that name for @Override to hold. The name is unclear for what is a clarity switch, so I'll keep the parameter named claritySelected and leave the body alone. I still need to check who calls it through the interface, so that clarity selection still lands here.

A few edge cases. The 102 status in the no-network branch must still be dispatched before onReport and the toast, and the method must still return before any URL is opened. The retry path only replays when the network is available and tryNextUrl succeeds, and that condition does not change. In shouldExitFullscreen, getContentView returns a reference, so the null check becomes meaningful, combined with not being in the background and FullscreenHelper.isHolding. The stop before replay only applies to MEDIA_PLAYER players. Unrelated to the player, I'll also let VideoControllerFactory use diamond construction for its presenters.

Tests should pin these points down. Every play-state transition except END on type 7 reaches dispatchPlayState. Progress updates reach dispatchProgress with the position and duration. A failed URL with network and a next URL triggers playVideo on the same container and config. Tapping continue on the mobile prompt resumes through onMobileNetContinueClicked. The portrait overlay ends up inside the video container. Fullscreen is kept when not in the background, a content view exists and the helper is holding. The read stamp carries the percent and end position with action 5. And isAutoPlayNext reflects the auto-play setting.